The flow-based requester no longer lines up with the request classes it wraps. Requests now declare that they may produce a nullable result, and the array-style requests hand back arrays rather than lists. As a result, the requester's helpers and the two person endpoints (the person list and the per-person video blocks) fail to type-check, and the last rx-backed call does not produce the value type its signature promises. The module needs to build again. Callers should get arrays from the person endpoints, and the rx-backed call should signal completion without carrying a payload.

Right now every helper in FlowRequester (fromCache, fromServer, fromServerNoCache, both getWithRx overloads and getWithRxNoCache) takes a Request<Result> with Result bounded to Any. It returns Flow<RequestResult<Result>>. The person endpoint returns Flow<RequestResult<List<Person>>> and the video-block endpoint returns Flow<RequestResult<List<VideoPersonBlock>>>. Both are built from MapiRetrofitArrayRequest. The final function turns an rx source built from uid, type and slide straight into a flow with asFlow().

The request types these helpers accept now probably declare a nullable result. A request for Result therefore shows up as Request<Result?>, and passing it into a parameter typed Request<Result> fails. I could relax the Result bound to Any?, but then RequestResult<Result> would carry nullability into every consumer. I'd rather keep Result non-null in the output and widen only the parameter to Request<Result?>. That way the helpers take nullable requests, callers still see RequestResult<Result>, and the internal getWithRx and getWithRxNoCache return types look the same to them. Inside fromCache and fromServerNoCache the value coming out of the request is now nullable. I still need to check how those bodies turn it into a RequestResult. A null from cache or server has to become a sensible state, such as empty or error, and must never be force-unwrapped.

MapiRetrofitArrayRequest probably now yields Array<T>. Converting to a list at the edge would add a copy on every response, so I'll change the two endpoint return types to Array<Person> and Array<VideoPersonBlock> instead. That is a caller-visible change. Every collector of these flows that treats the data as a List needs a look; most list operations carry over to arrays, but equality checks and adapter APIs that expect a List will not. For the rx-backed call, the declared return appears to expect Unit, so I map each emission to Unit with map { } rather than leaking the rx element type. That needs the flow map import.

Tests should pin down several behaviours. A request whose result is null, from cache and from the server, must produce a defined RequestResult and must not crash. The person and video-block endpoints must emit arrays whose contents match the mocked response. The rx-backed call must emit exactly once per upstream emission, with a Unit value, and must still propagate upstream errors.